The security verification rules test still pins the exact text that `SecuritySubtype.trackingLabel` builds for a subtype and initiating source, as a standalone check. That check is no longer wanted. The suite should describe observable tracking behaviour rather than the label string in isolation.

Today `SecurityVerificationRulesTest` has one test that calls `trackingLabel` directly. It asserts "type=unverified_login&source=push" for UNVERIFIED_LOGIN with PUSH_NOTIFICATION, and "type=suspicious_login&source=prompt" for SUSPICIOUS_LOGIN with PROMPT. The neighbouring test, `impressionIsTrackedOncePerStateAndErrorsJoinTheirLabel`, drives the view model through `init` and inspects `server.accounts.trackingEvents` through the `events` helper. So label content is probably still exercised wherever it ends up in a tracked event. The standalone assertion adds little beyond that, and it breaks whenever the label format is reshaped. Several other rule and activity tests are being trimmed in the same pass, so this fits a wider cleanup of checks the suite no longer keeps.

I delete only that one test and leave the impression test, the view model setup and the `events` helper alone. I should check whether `trackingLabel` itself stays in use elsewhere, and whether any import in this file becomes unused once the test is gone. If the impression test does not already assert the label text inside the tracked events, that deserves a look so the format is not left entirely unchecked.